On the degree selection screen, leaving with the title-bar back button or the hardware back key without picking an item sends an empty id. Any degree that was already selected is lost. Backing out without a new choice should keep the existing selection.

Both exit paths, the back listener set on titleView and onKeyDown for KEYCODE_BACK, start currentId as an empty string. They only overwrite it when educationPosition is zero or more, using mList.get(educationPosition).id. When the user backs out without tapping a row, educationPosition probably stays negative. The result is "" even when the screen was opened with a prior selection in the `id` field, so the caller probably clears the user's degree. The fix is to seed currentId from `id`, falling back to "" via TextUtils.isEmpty so a null never escapes. A new selection still takes precedence.

Both places need the same edit because the logic is duplicated. I keep the change small rather than pulling it into a shared helper. I still need to check that `id` is really the incoming selection and that TextUtils is imported. A test should cover backing out with a preset id and no tap, which must return that id. It should also cover a null id, which must return "", and a tapped row, which must return that row's id.